Several list screens describe the same refresh callbacks with different, misleading parameter names. The second argument of onLoadMoreSuccess and onRefreshSuccess is called "position" in some activities and "p" in others, and the shop detail screen's cached HTTP callback has a name that does not say what it fetches. Make these names consistent and descriptive so the list activities read the same way and are easier to maintain.

In ShopDetailActivity the DataHelper overrides call the second argument of onLoadMoreSuccess and onRefreshSuccess "position". That name suggests a list index, but the value is probably an item count. Sibling activities such as ImMsgSystemActivity and LabelDetailActivity use "p" for the same argument. I am renaming it to loadItemCount for load-more and listCount for refresh in every activity, so the callback reads the same everywhere. Both overrides in this file are empty, so the rename touches no behaviour.

The field detailCallback is a single HttpCallback that onItemClick creates on first click and reuses for every item. It is only ever passed to VideoHttpUtil.getVideo, so I am renaming it to videoCallback. I am not moving it into a local or creating it per click, because the reuse is deliberate and documented in the comment. Java parameter names are not part of an override's signature, so the renames cannot break the interface contract. The other files also get cosmetic cleanups: the redundant casts on findViewById are dropped and the local Intent variables in the start() helpers are inlined. No test should change behaviour; the code only needs to compile and behave the same.